When the head invite detail screen is recreated, for example after returning from the back stack, the LiveData observer immediately receives the previously loaded member list again, so old data gets re-applied and can be duplicated. A refresh can also leave the RecyclerView bound to a discarded adapter. Only fresh responses should populate the list.

Right now initObserve registers an Observer on headInviteViewModel.getMemberList() using getViewLifecycleOwner(). LiveData redelivers its current value to every new observer. So when the view is recreated, onChanged runs with the list that was loaded earlier. It treats that list as a new page: it either becomes the fragment's list or gets appended to it. I want the observer to ignore that one replay. I'll have it capture getValue() when it is created and skip the first callback if its list is that same instance, comparing by identity. Any callback after that clears the captured reference, so a later response that happens to reuse the instance is still handled. I'm choosing this over an event wrapper or a version counter because neither the ViewModel nor any other file has to change.

The edge case is a null initial value. In that case nothing is captured and the first real response goes through normally.

The other part is the refresh path. It sets adapter to null but leaves binding.rvContent holding the old adapter. I'll detach it with setAdapter(null) first, so the RecyclerView doesn't keep rendering stale items until a new adapter is attached.

A test should recreate the view with a populated LiveData and confirm the list isn't duplicated. It should also confirm that a new posted page after recreation is still applied.